The lover's-day tab binding class is hard to read and review. Its local variables in the binding routine start with capital letters, so they look like type names. The plain name `ViewModelLoversDays` holds the list value, while `ViewModelLoversDays1` holds the LiveData that contains it. The safe-unbox flag is named after something other than the `ViewDataBinding.safeUnbox` call it stores. The comments say "ViewModel" while the code uses `viewModel`.

I want clear, consistent lower-camel-case names and matching comments, in line with the sibling binding classes. Behaviour must stay exactly the same.

The binding routine first copies and clears `mDirtyFlags`. When bit mask 0xd is set, it reads `viewModel.getLoading()` and registers it in slot 0, even when the value is null. It then safe-unboxes the Boolean and maps it to VISIBLE or GONE for `mboundView4`. Under 0xe it reads `getLoversDays()`, registers it in slot 1 and takes the list value. It computes `isEmpty()` only when that list is non-null, and maps that result to `mboundView2`'s visibility. After the batch, it passes the list to `LoversDayTabFragment.setLoversDays` for `dayList`. The click listener is applied under 0xc.

None of that logic is wrong, but the names make it hard to follow. `ViewModelLoversDays` holds the list and `ViewModelLoversDays1` holds the LiveData. That is backwards from what a reader expects, and the "1" suffix says nothing about the variable. The capitalised locals read like types. `ViewModelLoadingAndroidDBinternalSafeUnboxViewModelLoadingGetValue` names something unclear rather than the `androidx.databinding.ViewDataBinding.safeUnbox` call it actually stores. The "// read ViewModel.loading" comments also don't match the `viewModel` local.

I'll rename the locals to lower camel case and make each name describe what it holds:
- `viewModelLoading` for the loading LiveData and `viewModelLoadingGetValue` for its value.
- `androidxDatabindingViewDataBindingSafeUnboxViewModelLoadingGetValue` for the unboxed flag.
- `viewModelLoversDays` for the LiveData and `viewModelLoversDaysGetValue` for the list.
- `viewModelLoversDaysEmpty`, plus the two visibility ints with a lowercase first letter.

The "GetValue" suffix for unwrapped values matches what the neighbouring binding classes are moving to. I'm keeping the change purely local. Fields, slot numbers, dirty-bit masks and the `onFieldChange` contract all stay untouched, so the existing comments about slot 0 matching case 0 remain true. I'll also update the "read ..." comments to say `viewModel`, so each comment names the expression on the line below it.

The main risk is the swap. The name that used to mean the list now means the LiveData. Every use has to move together, including the ones after the batch. `setLoversDays` must receive `viewModelLoversDaysGetValue`, not the LiveData. Since the parameter type differs, a missed use will probably fail to compile rather than slip through silently, but I'll check each site anyway. Java is case-sensitive, so I'll confirm that no new lowercase name collides with the existing `viewModel` local or with `viewModelOnAddClickAndroidViewViewOnClickListener`. The null-handling comments stay accurate:
- A null list still leaves the empty flag false.
- `setLoversDays` still gets null when the model or its value is null.

This goes together with the same clean-up in the other binding classes. In the main activity binding, the per-slot change handlers get renamed to match the LiveData they watch. The add-lovers-day binding's slot constant and handler move from "Summary" to "DateText", and the appointment tab binding gets a similar plans-data rename. I'll make sure each class still builds. I'll also check whether any other code or generated sources refer to these names, though local variables shouldn't leak outside the method.

Tests should show that behaviour is unchanged:
- Loading true makes `mboundView4` VISIBLE; loading false or null makes it GONE.
- A non-null empty list makes `mboundView2` VISIBLE.
- A non-empty list hides `mboundView2`.
- A null list hides `mboundView2`, and `setLoversDays` receives null.
- Swapping or clearing the view model re-registers slots 0 and 1, so later LiveData updates still mark the right dirty bits.
- The add button's listener is set only when the view model changes or on a full rebind.